In the three-column vertical layout of Custom2r3cVerticalView, the items come out slightly too wide. The column width only leaves room for one gap, but three columns have two gaps between them. The row then overflows or looks misaligned at the right margin. Columns should fit exactly between the side margins.

Right now computeGridWidth takes the screen width and subtracts leftMargin, rightMargin and a single gapWidth before dividing by columnCount. The doc comment gives the numbers for a 1080px screen at density 3: (1080 − 36 − 36 − 24) / 3 = 328px. With three columns there are two gaps between them, so the total is 3 × 328 + 2 × 24 + 72 = 1104px, which is 24px wider than the screen. The cause is that only one gap is subtracted when there is one gap per pair of neighbouring columns.

I will subtract gapWidth multiplied by (columnCount − 1) rather than hardcoding a second gap, so the formula stays right if columnCount changes. That gives 320px in the example, and I will update the comment to match. With columnCount = 1 this also removes the gap term entirely, which is correct. A test should check that columnCount widths plus (columnCount − 1) gaps plus both margins add up to the screen width. Any callers that place columns using this width probably still need a look to confirm they put exactly one gap between neighbouring columns.